The Mine list builds its product link (tid 6) with a general string helper and a charset constant. The other screens that build user-scoped URLs have moved to a dedicated user API with shared user parameters. This adapter should use the same source, so that product links for a user are built consistently across the app and helper code isn't kept alive for one caller.

In the click handler for tid 6, MineAdapter reads the ProductItem from the view tag. It then computes sessionCode with StringUtils.makeSessionCode(summary.getUserId(), 13825622953L, CharsetConstants.DEFAULT_CHARSET) and starts ProductDetailActivity with an empty argument array. The other adapters and fragments that build user-scoped URLs are moving to UserApi, with UserParams.sectionCount as the third argument: getProductUrl in MineListAdapter and ProductShareActivity, getAlbumUrl for album lists. The product link here is the same kind of value, so I'll compute it with UserApi.getProductUrl, passing the same user id and the same 13825622953L literal, plus UserParams.sectionCount. I'll also swap the StringUtils and CharsetConstants imports for UserApi and UserParams. I'm matching MineListAdapter's call exactly instead of keeping a separate session-code helper, so both Mine list variants agree.

The sessionCode is computed but never passed to Navigator.start, which still gets an empty array. Whether it should be passed needs a separate look and isn't part of this change. The literal id is odd, and I'm keeping it unchanged. A test should check that a tid 6 click still opens ProductDetailActivity and that the computed value equals UserApi.getProductUrl for the summary's user id. I should also confirm that nothing else in this file still depends on the old imports.